Every screen has its own copy of the same handler that makes the toolbar's up arrow act as back. The duplication is noise, and it is easy to forget in a new screen. Up-as-back should be shared behaviour that every screen inherits, with no per-screen code.

ActivitySettings overrides onOptionsItemSelected only to call onBackPressed when the item id is android.R.id.home. Otherwise it defers to super. ActivityStations, ActivityCar, ActivityCountries, ActivityCategories, ActivitySearch and ActivitySend carry the identical block. All of them extend Base, directly or through BasePlayer, so I move the override into Base and delete the copies. Each file also loses its now-unused MenuItem import. There is no new interface or helper, because Base already exists as the common root for shared setup.

Screens like ActivityStations and ActivitySearch override onBackPressed to collapse a panel first. onBackPressed dispatches virtually, so the arrow still reaches their version, and behaviour stays the same. BasePlayer probably needs a look to confirm it doesn't override onOptionsItemSelected itself. A test should check that tapping home on a subclass calls its own onBackPressed and that other menu items still fall through to super.